In the Robolectric tests, looping sounds (such as background music) slowly flood the main looper. Every time a loop wraps, the shadow media player queues its next event twice, so the pending work doubles and the game simulation falls behind. Long level runs then fail or stall. Sounds should loop at a steady cost, and one-shot sounds should stop and report completion as on a real device.

Right now registerSounds gives every raw resource a plain ShadowMediaPlayer.MediaInfo of 1000 ms with no custom events. That means end of track is handled by the shadow's own logic. For a looping player it restarts the track and then schedules its next event a second time. Each loop therefore doubles the events on the main looper. A test that plays a level for a long time, like the lose-all-hp run that now uses level 3 and ends in the "3/3" wave, falls further and further behind.

I'll build the MediaInfo myself, clear its default events, and schedule my own event at the one-second offset. If the player is looping, I reset the position to the start, and the shadow's normal playback then carries on from there. If not, I call doStop and then invokeCompletionListener, which is what a device does at the end of a non-looping track. I'm doing it this way rather than patching the shadow class, because it stays local to the test helper.

The tests should then show that a long run reaches its result screen only once, with nextStarted returning null.